The map main screen and its helper classes no longer fit together. The listeners and callbacks that drive favourite navigation, timestamp updates, pickup info and tab switching call fragment members that are private or use names and call forms the fragment does not offer. Previous/next favourite navigation also passes a looked-up POI where a yes/no "active" flag belongs. I want the fragment and its helpers to agree on names, types and visibility so the screen builds again. Favourite navigation should pass the real pending-service state, so the map page works end to end.

Today the fragment keeps its helpers private: `findItem`, `hasPendingStatus`, `updateTimestamp` and `showFavorite`. The listener and callback classes around it still reach into it. Some call static-style forms such as `MapMainFragment.showFavorite(owner, ...)` and `MapMainFragment.updateTimestamp(owner, ...)`. Others use names like `getPoiFromDatabase`, `checkCoordinate`, `startFromFav` and `updateBattery`, which do not match the methods the fragment defines. The prompt request is imported as `PromptPopupRequest`. The tab listener goes through `setOnTabChangedListener`, and `favorites` is a raw `ArrayList`. The two sides have drifted apart, and the callers cannot resolve what they reference.

The core problem is access and naming, not behaviour. The logic already lives in the fragment. `findItem` walks `favoriteGroup`, `hasPendingStatus` looks for a service id of 2 or 4, `updateTimestamp` keeps `lastTimestamp` from going backwards, and `showFavorite` sets `selectedFavorite` and the dots. The helpers just need to call these directly on the owner instance. One real bug hides in the same area. The previous and next click listeners pass `findItem(...)`, a `MyPoi`, as the second argument of `showFavorite`, which expects a boolean. The right value is `hasPendingStatus(owner.currentPlace.getServices())`, the same expression `FavoriteListCallback` uses.

I could add static bridge methods taking the owner, which is what the old call sites look like they expect. That doubles every entry point for no gain. Making the methods public would widen the fragment's API beyond the package. Dropping `private` to package-private is the smallest step. The helpers sit next to the fragment, so they can call `owner.showFavorite(...)` directly and nothing outside gains access. I will rename the request type used by `createPromptDialog` and `refreshCarStatus` to `MyDestinationsRequest`. I will switch the tab hookup to `setFragmentListener`, so `FragmentDispatcher` is registered through the method the tab manager actually offers. The fields `routeResponse` and `animator` become `userInfo` and `maskView`, probably to match how other classes read them. I still need to grep for any remaining uses of the old names.

Typing `favorites` as `ArrayList<RouteResponse2>` lets `FavoriteListCallback` call `favorites.get(a).getMyPoiId()` without a cast. The existing casts in the click listeners become redundant but harmless. Behaviour at the edges stays as documented. `findItem` returns null when `favoriteGroup` is null, and it also returns null as soon as it meets a non-`MyPoi` entry. `hasPendingStatus` on an empty list gives false. `updateTimestamp` ignores an older value. `showFavorite` with a route not in `favorites` still sets `selectedFavorite` without touching views. The caller-side scaling by 1000 as a long also stays.

Other places have to change along with this. `NextClickListener` should read `favoriteGroup.getMyPois()` in its emptiness check. `PickupCallback` should fetch the pickup page through `tabManager.getFragment(2)`. `MainPageOpenListener` should call `setSlidingActivity`. The route and POI list listeners need the adapter's `getItemAt`, `isEditing`, `commitEdit` and `isFiltering`. `DistanceCallback` and `DetailInfoCallback` both route through `updateTimestamp`.

A test should pin down a few things. Previous and next navigation passes the pending-service flag, not a POI. With services containing id 2 or 4 the flag is true, and otherwise false. `updateTimestamp` keeps the larger of two values. `findItem` stops at the first non-`MyPoi` element. Wrap-around in the previous and next listeners should still land on the expected `favorites` index.